LargeQueryTest, like many other JDBC tests in the suite, still reaches the connection through `dbCon.con`. Some tests already use `dbCon.connection`. Every test should reach the connection the same way, so that the whole suite compiles and runs against the current DbConnection.

LargeQueryTest prepares two statements through `dbCon.con`. One is the INSERT into FLD1, FLD2 and FLD99 that fills the table when `createData` is set. The other is the SELECT on FLD2 that follows. Other tests such as DateBindingTest and ResultSetUpdateTest already call `c.connection` or `con.connection` on DbConnection. So `connection` is the name to keep. The `con` spelling is probably left over and should go. I could add a `con` alias to DbConnection, but that keeps two names for one object. Renaming the call sites is clearer.

In this file the fix is only the two `prepareStatement` calls. The SQL, the bound parameters and the FLD2 <= 50000 expectation do not change. The same rename is needed in UpdatableResultSetTest2, LargeStreamTest, LargeBytesTest, BatchPreparedTest, MultipleResultSetTest and the generated-keys test. Any other `.con` uses in the suite still need a search. The real check is that the suite compiles, and that LargeQueryTest still inserts its rows and gets back the expected 50000 matches.